The intro screen's setup code, and nearby code in the settings, feedback and client-data parts of the app, carries needless clutter: a boxed Boolean where a plain boolean will do, and a one-use local for the package name. The goal is a small tidy-up that makes the code easier to read without changing what users see or which slides appear.

In the intro setup, wasIntroduced holds the result of prefs.getBoolean("was_introduced", false) in a boxed Boolean, but getBoolean already returns a primitive. Boxing it only to unbox it again in the two negated checks adds nothing. So I declare it as a plain boolean, which also rules out any null concern when reading it. The packageName local is used once, as the argument to pm.isIgnoringBatteryOptimizations, so I call getPackageName() there directly and drop the variable. The condition stays the same: the battery slide appears only when the intro has not run yet and the app is still battery optimized.

The same kind of cleanup belongs in the related classes. That means dropping the always-empty sku and txtTestBilling strings from the settings title, using getString and Intent.ACTION_VIEW without extra qualifiers, simplifying the premium char and the battery cast, and removing an empty if around processUnsupportedException. None of this should change behaviour. A test should check that the battery slide still appears only under both conditions, and that the settings title is unchanged.